InfoView and several other custom views read their XML attributes through a Styleable holder class in an app package instead of the project's generated resource styleables. These attribute definitions should come from the generated R class so the views stay tied to the declared attributes and keep building.

InfoView's readAttributes calls obtainStyledAttributes with Styleable.InfoView, imported from app.common.base. Then it reads the title at index 2 and showTopLine at index 1, with the line flags defaulting to false. Those positional indices only mean something if the int array matches the declare-styleable order. The generated R.styleable.InfoView is the array the build derives from the XML declaration, and R is already imported here. So the plain fix is to point at R.styleable.InfoView, drop the extra import, and update the comment that names the array. Keeping a hand-kept copy of the array would just leave two sources that can drift apart.

The same swap applies to RippleMenuView, CallView, ArrowTextView, AddressView, MyTextView and the BaseView subclasses' getStyleable. The risk is index order. I need to confirm that the declare-styleable for InfoView sorts so that index 2 is the title and index 1 is the top line flag. A layout test that inflates InfoView with explicit attributes should check the title and both line flags.